The picker and dialog buttons on the settings screen (SettingsScreenLambda, kinds 8, 11 and 25) call a button composable through SwitchCoroutine, and SwitchCoroutine has no such entry point. They need to render the same material3 button that the other action buttons already use.

SwitchCoroutine is a suspend lambda implementing Function2. It has no static member named `button`. Yet the settings screen's picker and dialog buttons reach material3's Button(onClick, modifier, enabled, shape, colors, content) under that class's name. That call form, with the composer, changed and defaults masks after the content lambda, is the same one ActionButtons.button already handles. I add a companion object with a @JvmStatic `button` whose parameter list matches that form exactly. It forwards every argument unchanged to ActionButtons.button.

Delegating keeps a single place that builds the button. I would rather not copy the material3 call, because two copies could drift on defaults or the unused slot between colors and content. JvmStatic matters because callers reach it as a static on the class. A test should render one of those settings buttons and check that the click, the enabled state and the content behave the same as through ActionButtons.button.